When a lady reorders her photos while her profile is already open, refreshing that profile does not update the photo pager. Tapping the favourite star refreshes her profile, but the page on screen keeps showing the picture that used to sit in that position, so the gallery disagrees with the order the service now reports. After a refresh, the pager should show her photos in their new order, starting with whichever photo is now first. Users need to see her current gallery, not a stale one, without having to leave and reopen the profile.

The refreshed profile probably reaches PhotoPageAdapter through updateData with the new photo links, and the adapter probably calls notifyDataSetChanged afterwards. That still needs a look. Even so, ViewPager only rebuilds a page when getItemPosition says that page moved or disappeared. PhotoPageAdapter does not override getItemPosition, so it inherits the PagerAdapter default, which reports every existing page as unchanged. The pages already built, including the one on screen, keep the ImageView and bitmap they were first given. The link list changes underneath, but nothing visible changes.

One option is to keep references to the instantiated views and rebind them to the new links. A simpler fix is to override getItemPosition and always return POSITION_NONE, which makes the pager destroy every page after a data change and instantiate it again from the new links. A profile holds only a few photos, so rebuilding all of them is cheap. It also covers a change in the number of photos as well as a change in their order. The cost is that the pages reload their images. I think that is acceptable, since it happens only on a refresh.

The test should pin down what the user sees, not what the adapter reports. It opens Anna's profile and decodes the service's pictures for ids 1011 and 1012, sampling one pixel from each, since each picture is a single colour. It waits until the centre pixel of the shown page matches the first picture. Then it reorders her photos on the fake server, clicks the favorite view to trigger the refresh, and waits for the centre pixel to match the second picture. Real pixel decoding requires running the test in native graphics mode.